Every test class for the playing screens carries its own copy of the same per-test setup and teardown. The copies have already drifted: some clear the logged-in user list after logout and some do not, so state can leak between tests. All of these tests should share one consistent setup and cleanup.

Today HomeRulesTest has its own @Before that calls AppHost.mediaLoads(30000). Its own @After calls UserManage.instance().outLogin() and then AppHost.processEnds(). VideoJobTest and PayJobTest also clear getUserBeanList() after logout. HomeRulesTest and several other classes do not, so a user bean left by one test could still be there in the next test that runs in the same JVM. Fixing each copy by hand would leave the next drift just as likely, so I'll move both methods into one abstract base class. Every one of these test classes extends it and deletes its local copies. The UserManage, Before and After imports become unused here, so they go too.

PayJobTest still needs its own extra cleanup, a call to PayInterface cancel. It keeps an @After, but the method needs a different name so it doesn't override the base logOut, which would stop that method from running. With these changes HomeRulesTest's teardown also clears the user list. The tests should still pass when run in any order.